The image picker screens and a few utility classes are full of redundant casts. These include casts on view lookups, a cast of a value that already has the target type, and widening or narrowing casts that do nothing. They clutter the code and trigger IDE and lint warnings. We want them cleaned up with no change in behaviour.

In ImagesGridActivity, onCreate looks up the OK button and the grid with findViewById and casts the results to Button and GridView. The other activity casts its ImageView the same way. With the generic findViewById available on the platform level the project probably builds against, the return type is inferred from the assignment, so the casts add nothing. I'll drop them in both activities rather than keep casts only in some places. The callback passes a RegistResponse through a cast to its own type, and in Md5 a long is cast to long and a long is cast to int before narrowing to byte. Those go too.

Every removal has to keep semantics exactly. In Md5 I need to check that the shifts and the byte masking still produce the same bits once the casts are gone, and that the comparison in update still widens the int the same way. The existing MD5 digest tests, or known hash vectors, should pass unchanged, and both screens should still inflate and work.